The profile save flow in CreateProfilePresenter still drives the refresh indicator through calls that no longer match how the indicator is used across the other profile screens. The spinner should start when a profile save begins and stop when it either succeeds or fails. That way the save screen stays consistent with the view and edit screens and builds against the current indicator interface.

In CreateProfilePresenter, binding calls show() on the fragment's refresh indicator layout and then subscribes to userManager.updateProfile. onProfileSaved and the error handler both call hide() before swapping the fragment's state to ViewProfilePresenter or EditProfilePresenter. The other profile presenters are moving to the indicator's refreshing vocabulary; ViewProfilePresenter, for example, now calls stopRefreshing(). So this presenter should use startRefreshing() when the save begins and stopRefreshing() on both outcomes. I'm keeping the same call sites rather than moving the stop into a shared finally-style operator. The state switch happens inside each handler, and the order matters: the indicator stops first, then the new presenter binds. In the failure path, the new EditProfilePresenter also injects itself again when it binds.

The behaviour to preserve is symmetry. Every start has a stop on both the success and the error path, so a failed save never leaves the spinner running. It's also fine that ViewProfilePresenter stops the indicator again when it binds, because a redundant stop probably does nothing. Nothing else in the flow changes: the analytics event, the deviceSync.initialize() call and the mapper timing stay as they are. A test should bind the presenter, check that startRefreshing is invoked, then drive both the success and error callbacks and assert that stopRefreshing is called before the state change.